Analytics calls are scattered across several helper objects with cryptic method names. Screens cannot reach the Firebase instance directly, and each builds device and version attributes its own way. Call sites need one home for the Firebase share logging and the device/app-version attributes, with readable names, so that screens log events consistently.

Right now AnalyticsHelper keeps its FirebaseAnalytics in a private lateinit behind a private getAppAnalytics() accessor. Yet screens such as FeedListAdapter call AnalyticsHelper.appAnalytics directly, and the application has to assign it at start. The device-attribute logic lives in other helpers with different names (AttributeHelper.addDeviceAttributes, VersionInfoHelper.addVersionInfo), and ReferAndEarnFragment already expects AnalyticsHelper.addDeviceInfo. I'll make appAnalytics public lateinit so the app can set it and callers can log on it. The getter becomes redundant, so I drop it. I'll add addDeviceInfo(sdk, event, sdkKey, versionKey, version), which puts the SDK level and version on an AnalyticsEvent through its chaining put.

Reading appAnalytics before it is assigned still throws UninitializedPropertyAccessException, so I'll reword the doc comment to say the application sets it at start. The call sites for TrendingFragment, FeedListAdapter and ReferAndEarnFragment move to the new names and trackEvent. Any remaining references to the old helpers still need a look. A test should check that addDeviceInfo writes both keys with the given values, and that the share event still carries app_version and the "Shares" label.